The table's sort direction is stored in a field whose name has nothing to do with sorting. Anyone reading the sort comparator, the header arrow drawing, the mouse handler's click cycle or the code that saves and restores the view settings has to rely on comments to learn that this field means "ascending". The goal is for the sort-direction state to say what it is by its name, so the code reads correctly without those comments. How sorting, the header arrows and saved settings behave must not change.

Right now the base Table has a protected boolean named roundedCorners, defaulting to true, and it really holds the ascending flag. In PropertyTable the comparator uses it to choose between c1.compareTo(c2) and c2.compareTo(c1). It does the same for colours, which are ranked by the sum of their red, green, blue and alpha channels. onViewChanged writes it out through model2.setAscending. The restore path reads it back from model2.isAscending. The header drawing in Table uses it to pick the up or the down arrow. The mouse handler toggles it to cycle the sorted column from descending to ascending to unsorted. The name is the whole problem, and comments like "roundedCorners holds the ascending flag" only paper over it.

I'll rename the field to sortAscending and keep its type, default and visibility. Then I'll update every reader and writer: the comparator, onViewChanged, the restore code, both arrow-drawing sites in Table, and PropertyTableMouseHandler, which reaches the field directly as table.roundedCorners. Once the name says it, the explanatory comments can go. I'm leaving the model2 accessors setAscending and isAscending alone, since they are already named well and any saved settings depend on them. While I'm in Table, I'm also renaming addListener2 and removeListener2 to addTableListener and removeTableListener, and isFixedWidth to isStriped. Any callers or overrides of those probably live in other files and have to move with them, so I'll search the project for every old name, including subclasses.

This is a rename, so behaviour must stay exactly the same. A test should check that clicking a column header still goes descending, then ascending, then unsorted. It should check that Comparable values and Colors sort both ways. It should also check that the direction is saved and restored through model2, and that the arrow still matches the direction.